The theme adapters' getView methods are cluttered with explicit casts on every findViewById call and on the item lookup. These casts are noise now that the build targets APIs where findViewById is generic and the item list is typed. We want the redundant casts gone from both adapters so the view-binding code reads cleanly, with no change in behaviour.

In getView, every view lookup is wrapped in a cast: the title as TextView, the preview and favorite icon as ImageView, the like count as TextView, the favorite layout as LinearLayout. The item fetched from items.get(position) is also cast to ThemeItem. That last cast only compiles away cleanly if items is declared with ThemeItem as its element type, which I should confirm at the field declaration. For findViewById, dropping the cast relies on the generic signature that infers the return type from the assignment target. That means the compile SDK has to be recent enough, so I will check the build configuration before relying on it.

The plan is to drop the casts in place. I will not pull the lookups into a ViewHolder, since that would change how recycling works and is a separate concern. ThemeListAdapter has the same pattern for root, vip and its item lookup, so I will clean it up the same way to keep the two adapters consistent. A wrong view type now fails at the same assignment as before, so runtime behaviour is unchanged. The existing rendering tests passing is enough, plus a successful compile.